Spot XML files written by the file handler come out malformed. A new file gets the opening `<Spots>` tag and the body, but never a closing `</Spots>`. When records are appended, the existing closing tag is overwritten and not restored. In the byte-swapped format, appended data is also written unencoded. Files need to stay well-formed XML after creation and after every append.

When a spot file does not exist yet, both the plain path and the byte-swapped path build the content as `"<Spots>\r\n" + body` and write it out. There is no closing tag, so a freshly created file is never valid XML. The append paths seek to the file length minus the length of the end-tag bytes (`lngOffset - btEndSpots.length`, or the `strEndSpots` equivalent) and write the new body from there. That overwrites the old `</Spots>`, but nothing writes it back afterward. In the byte-swapped append there is a second bug: the loop nibble-swaps `btTmp`, but the code then writes `body.getBytes("UTF-8")` again. The encoded buffer is thrown away and plaintext lands in an otherwise encoded file.

My fix keeps the existing design of seeking back over the end tag and rewriting it. I'll append `"</Spots>\r\n"` on creation in both branches. For the plain append, I'll write `btEndSpots` right after the body. For the encoded append, I'll swap `body + strEndSpots` as a single buffer so the end tag is encoded the same way, and write `btTmp` itself.

I'm assuming `strEndSpots` and `btEndSpots` match the literal `"</Spots>\r\n"` exactly, including the CRLF and the encoding. If they don't, the seek-back math drifts and leaves stray bytes. That needs a check.

Tests should cover four things. A newly created file must parse and end with the tag. Several appends must leave exactly one closing tag. An encoded file must decode cleanly end to end, with no plaintext in it.